TabTwoFragment holds dead code: values that are computed and never used. The copy path reads the translation text into a vague variable and makes a redundant String copy. copyToClipboard reads the clip back after setting it and discards the result. The ad onError callback formats an error string that nothing uses. This leaves lint warnings, an unused import and confusing code. The wanted outcome is the same behaviour for the user, with the dead reads and unused values gone.

Right now the copy button's branch takes tran_show.getText() into a variable named `a`, converts it to `infoStr`, logs `a`, and passes `infoStr` to copyToClipboard. That is two names for one value. copyToClipboard sets the primary clip, then checks hasPrimaryClip() and reads item 0's text into a local that is never used. That read has no visible effect. onError(AdError) builds a formatted message with Locale.getDefault() and drops it. Nothing I can see consumes any of these values, so they are leftovers that set off unused-variable warnings. I'll rename the text to `showText`, keep the Log.i call, and pass showText.toString() straight to copyToClipboard. I'll delete the read-back block and leave onError with an empty body. Once the String.format goes, java.util.Locale is no longer needed in this file, so its import goes too.

I'm choosing deletion over wiring the values into logging. Logging ad errors may be worth doing later, but that would change behaviour, and this pass is cleanup only. The same cleanup is going through the other activities and fragments, for things like unused DisplayMetrics and SharedPreferences reads. The things to check are that the empty-text toast, the "已复制到剪切板" toast and the clipboard contents stay the same. A quick manual test should confirm that copying puts exactly the tran_show text on the clipboard and that the ad error path still does nothing visible.